The repository query that should return, for one mapping set, the latest revision of each element's set-map does not do that. It returns every revision instead. Callers that expect one row per element get older revisions mixed in. It should return exactly one set-map per element guid, the one with the highest revision. A test should pin this down so it cannot regress.

The current `findMappingSetWithLatestRevisionById` query groups by `ms,msm` and then keeps rows where `msm.mappingRevisionId = max(msm.mappingRevisionId)`. Each group holds a single set-map row, so the max is always that row's own revision and the HAVING never filters anything out. The query needs the max per element guid within the same set. A correlated subquery over `MappingSetMap` does that, filtered on the same set and the same `elementGuid`. I can't simply group by `elementGuid` while still selecting whole `msm` entities, so the subquery is the cleaner route. If two set-maps share an element and the same top revision, both would probably come back. I'm noting that, not solving it here.

For the test, I'm extending the existing scenario in `MappingApiTest`. It already builds g1 up to revision 3 and g2 up to revision 2, and it checks the REST latest endpoint. I'll autowire `MappingSetRepository`, call the query with `setId`, and take element 1 of each pair as the `MappingSetMap`. From each I build "guid:revision" strings, then sort them, because row order isn't guaranteed. The result should equal g1:3 and g2:2.